In the icon-cache cleanup in ImageUtil, the array of files sorted by last-modified time is named `hctc`, which says nothing about what it holds. Give it a descriptive name so the keep-or-delete loop is easier to read. Behaviour must not change.

The cleanup method wraps each file with its lastModified value in a FlushedFile and collects them into an array. It sorts that array with LastModifiedComparator and keeps the first holdNum entries. For every later entry it marks the file deletable and then checks whether the file is still in use. The array is called `hctc`, and it is unclear what that stands for. This is part of a wider naming cleanup: the same effort renames getQuoteRtId to getQuoteRtFlg, tline to statusId, and getFirstVisibleTweetId to getFirstVisiblePosition, so that names match what they hold.

The variable is local, so renaming it to `flushedFiles` touches only its declaration, the fill loop, the sort call and the deletion loop. No callers or signatures change. Because nothing else moves, the sort order, the holdNum boundary and the in-use check all stay the same. No new test is needed. It is enough that the project still compiles and that existing cleanup behaviour, if it is tested, still passes.